The popup blur code in PopupBlurTask is hard to follow because its locals have meaningless numbered names: hideAppIconActivity2, createBitmap, createBitmap2 and unused2. A reader has to trace each one to tell the full-screen bitmap from its scaled copy, and that matters because one of them is recycled before the other is used. The same numbered-name pattern shows up in catch clauses elsewhere in the codebase. I want names that say what each value is, with no change to behaviour: same bitmaps, same recycling, same logging, same null background on failure.

Right now the default branch takes the activity's blurBackground view. It builds an ARGB_4444 bitmap at the real screen size and draws the background and the view into it. If the scale factor differs from 1 it makes a filtered copy scaled by 0.1 with a Matrix, recycles the full-size bitmap, and wraps the copy in a BlurResult. Any RuntimeException or Exception is logged and leaves blurResult null, which then becomes the view's background. The logic is fine. The problem is the names. createBitmap and createBitmap2 hide which bitmap is recycled and which is kept, and hideAppIconActivity2 suggests an earlier "1" that doesn't exist.

I'll rename the activity local to iconActivity, the full-size bitmap to screenBitmap, and the scaled copy to scaledBitmap. That makes "screenBitmap.recycle(); new BlurResult(scaledBitmap)" read correctly at a glance. For the second catch, the two catch parameters live in separate scopes, so both can simply be called unused without a clash. I'm not extracting helpers or restructuring the odd Math.abs(-0.9F) check here, because that would change more than naming and make the rename harder to review. The same unused2-style or e1-style cleanup applies in catch clauses in other files, such as the PermissionAppSdk33 and CloudDbHelper handlers, and those get matching renames.

The main risk is a missed reference. Mixing up which bitmap is recycled would hand a recycled bitmap to BlurResult, or leak the other one. So every use must follow the variable it used to refer to: recycle stays on the full-size bitmap and the BlurResult keeps the scaled one. A test should check that on the scaling path the BlurResult wraps a non-recycled bitmap sized at one tenth of the screen, and that when bitmap creation throws, the background is set to null and the log messages are unchanged.